The approval detail screen crashes when an approver's ApprovalIdea text is not in the "[result]remark" form, for example a plain comment with no bracketed result. Such text should be shown whole as the remark rather than breaking the screen.

Today the parsing of ApprovalIdea only checks that resultStr is non-empty. It then calls substring between indexOf("[") and indexOf("]") + 1. If there is no "[", the start is -1 and substring throws. If "]" comes more than one character before "[", end is smaller than start and it also throws. So a free-form idea with no "[" takes down the parse of the approval rows. I tighten the guard so that "[" must exist and "]" must sit at or after it before splitting. Otherwise I keep the whole string as info.remark and leave info.result unset. That way the approver's words are still shown.

Empty or null text keeps going down the else branch and just assigns that value to remark. That is equivalent in effect to leaving it unset. Whether the row adapter handles a null result still needs a look. Tests should cover "[Agree]Fine", a plain "Fine", "a]b[c", and an empty string.